On a title card for a programme that has already aired, the Watch action appears only for network recordings. A past listing whose replay is allowed, entitled and opted into shows a Replay action but no Watch action, even though the player can play that replay. Watch should be offered for such listings so they can be played directly. Past programmes on channels without replay should still offer no Watch.

Today the resolver sets watch availability from live with a live stream, or a recorded past nDVR listing, combined with logged-in and entitled. Replay availability is computed separately from past, replayAllowed, replayEntitled and replayOptedIn. That condition never feeds into Watch, so a past listing with replay gets no Watch. The playback side already treats a past listing's replay as its own type, like the recording case noted in the comment. I will name the replay condition once as a local, use it for setReplayActionAvailable, and OR it into the watch expression. That keeps the two actions from drifting apart. The activate-replay case, where the user is not opted in, stays excluded from Watch.

On the playback side, the listing's stream now comes from a replay session (D2) instead of a stored video row. That probably matters for these listings to actually play. A test should open a past programme on a channel with replay and one on a channel without. The first should offer Watch and play its replay. The second should offer no Watch.